The remember-style caching in the text panel compares its slot value against an unclear marker, O.l_2.a of type O.T_2. This hides what the check means and makes the code hard to read. It should compare against Compose's documented empty-slot sentinel, as the other composable bodies are also being updated to do.

Today TextPanelContent reads the cached save action with composer.K() and stores O.l_2.a in a local typed as O.T_2. The nearby comment shows what this is for: the action is rebuilt only when textValue or viewModel changes, or when the slot still holds the empty marker. Otherwise the cached action is reused, so the click handler keeps the same identity. The check itself is fine. The problem is that it relies on a name that says nothing about its purpose. I'll obtain the marker from Composer.Companion.getEmpty() and widen the local to Object, since the only thing the code does with it is an identity comparison against the slot value.

That means importing androidx.compose.runtime.Composer into this file. The same swap is going into ActionButtonContent, ToasterContent, TopBarContent and the other bodies so they all stay consistent. Any other O.T_2 imports that go unused should then be removed. I'm assuming getEmpty() returns the same sentinel object that K() hands back for an unfilled slot, and I should confirm that. A test should check two things: on first composition the action is created, and on a recomposition with an unchanged textValue and viewModel the same instance comes back.